The wallpaper preview has an empty page in front of the first wallpaper. Paging back from the first wallpaper lands on that blank page. The preview should open on the chosen wallpaper at the first position. Going back from the first wallpaper should leave it in place, so users never see or apply an empty page.

Opening the first wallpaper from the list currently puts `wallpaperPager` at item 1, and `nextButton` moves it to 2. So the pager content is probably padded with a leading blank page, and the opened wallpaper's position is shifted by one. That padding is the blank page users can page back into. I would rather drop the padding at its source than add guards around a dead page. The code that maps the tapped wallpaper to a pager position needs a look, and so does the code that maps the current item back to a wallpaper when `applyButton` is pressed. Both probably carry a plus-one or minus-one offset that has to go with it.

For the edge case, `previousButton` on item 0 must stay at 0. It must not wrap or reach an empty page. The test should pin several things: the preview opens at 0, next goes to 1, and two presses of previous come back to 0 and stay there. Applying at that point must still store `file:///android_asset/image/wall_1.jpg` under "wallpaper" in the "LockScreenMaster" preferences. The apply button label stays "Apply".